Navigation destinations are referenced through a type called AnalyticsEvent, which is misleading: these values are screen-to-screen routes, not analytics events. Callers such as the chat action's subscription navigation should reference routes under a name that says what they are, so code reads correctly and analytics concerns are not confused with navigation.

Today the chat action, for kind 4, calls the navigator's navigate with AnalyticsEvent.CHAT_TO_SUBSCRIPTION plus a bundle carrying "placement" set to "chat_screen". The same type is used across splash, sign-in, sign-up, onboarding, reset password, plants, plant description, recognition success and fail, and subscription code. Every value is a route like SPLASH_TO_MAIN or MENU_TO_PLANT_DESCRIPTION, so the name simply misdescribes the type. I'd rather rename the type to NavRoute in app.navigation than keep it and add an alias, since an alias would leave the confusing name around.

Every caller has to switch its import and references, including the plant description callback, which passes a named argument; it becomes route instead of event, so the navigator's parameter name probably changes too and needs a look. Bundle keys and placements stay exactly as they are. A test should confirm the chat action still navigates to CHAT_TO_SUBSCRIPTION with the chat_screen placement.